The register screen opens with the password field already filled in with a hard-coded value, so anyone registering can keep a password that ships with the app. The field should start empty so users choose their own. Failures reading the server's response should also leave a trace.

In onCreate, RegisterActivity looks up the password EditText and calls setText("123456") on it. That was probably a convenience during development, but it means every new account can end up with the same known password if the user just taps submit. The fix is to drop that prefill entirely rather than replace it with a hint or another value, because anything put into the field is a password the user didn't pick. The phone field still gets "13000000000". That one is not a credential, so I leave it alone. Separately, the IOException catch around reading response.body() is empty. A failed read vanishes silently, so I'll print the stack trace there.

The test builds the activity with Robolectric and should assert that the password field's text is empty right after setup, before it types its own value and runs the existing registration flow against StubNet. Whatever else reads the password field should be checked to be sure nothing relies on the old default.